The feature-support check in SessionHistoryManagerImpl.getSessionIdsStartedInTimeRange still uses the older helper and enum that the rest of the codebase is moving away from. It should use the same shared feature-support lookup as the other callers. Then all paths decide "enabled" the same way, and the old helper can eventually go.

Right now getSessionIdsStartedInTimeRange calls ListUtils.featureSupportFor(this.userId) and compares the result with FeatureFlags.FEATURE_SUPPORT_ENABLED. When the result is not enabled, it returns EmptyIdList.INSTANCE without touching the database. Otherwise it dispatches GetSessionIdsContinuation on the dispatcher. Other callers, such as OnWindDownConfigChangedContinuation, WindDownLogger and UsageItemsBuilder, are moving to CommonUtils.featureSupportOf and the FeatureSupport enum. This method should move with them, so that one lookup and one enum decide "enabled" everywhere.

The change itself is small. I swap the call and compare against FeatureSupport.FEATURE_SUPPORT_ENABLED, keeping the inequality and the early return exactly as they are. I could leave a thin adapter in ListUtils instead, but that would keep two enums alive. I should check that CommonUtils.featureSupportOf accepts the userId type used here, and update the imports.

A test should pin down two cases. A non-enabled status returns the empty list and never reaches the dispatcher. An enabled status runs the query.